The terminal tests can only compare whole glyphs by hand-writing a pixel loop inside a test, as the Cyrillic-A check does today. We want a simple way to ask whether two cells in a row look identical. This lets tests, such as one checking that a bold W differs from a plain W, stay short and readable.

Session already offers pixel checks and an inked(col,row) test, but there is no way to compare two cells. The Cyrillic test in JobsTest builds its own loop over image(), walking x and y across the cell width and height and comparing getRGB at column 0 against column 2. The colours test is being reworked to draw a plain W and a bold W in the same row, and it needs that comparison too. Rather than copy the loop a second time, I'm moving it into Session as a same(col1, col2, row) method. It reads the image once, uses offset() together with term.charWidth and term.charHeight, and compares each pixel of the two cells inside the given row. It returns false at the first mismatch.

The existing loop only covers row 0. To handle any row, the row*h term has to be added to y. Two blank cells compare as the same, so callers should pair same() with inked(), the way both tests do, inside waitFor. The tests to pin down are that the Cyrillic A matches the Latin A, and that the bold W does not match the plain W.